The main screen is the one screen users spend the most time on, but it does not get the ad handling that other ad-enabled screens already have. MainActivity should behave like those screens, ideally with no duplicated ad code.

Hilt_MainActivity is the base class MainActivity sits on. It builds the activity component through ActivityComponentManager and injects the activity once its context is available, before onCreate. Right now it extends BaseActivity<B, V>, so MainActivity inherits none of the ad behaviour that lives in AdActivity. Rather than copying ad loading into MainActivity, I re-parent this base onto AdActivity<B, V> and keep the same type parameters. That only compiles if AdActivity takes the same ViewDataBinding and TMVVMViewModel generics, which is probably true because it likely builds on BaseActivity, but I need to check.

The superclass named in MainActivity's @AndroidEntryPoint declaration has to change to AdActivity too, otherwise the two will disagree. Component setup and the injection timing stay as they are. I still need to look at whether AdActivity declares abstract members or lifecycle overrides that MainActivity must now satisfy or must call super for. A test should check that MainActivity is an AdActivity, that injection still runs before onCreate, and that the ad behaviour starts on the main screen.